In the brief report submit list, each answer field's text can end up reported under the wrong question. When a row's field is reused for another question while scrolling, typing in it also reports the text under the earlier row's position. That can overwrite other answers. Each field should report only to the question it currently shows.

In MyViewHolder's bind path, every call adds a new anonymous TextWatcher to binding.edContent. The watcher sends the whole trimmed text, with the captured position, to onEditCompleteListener.onEditComplete. RecyclerView rebinds the same holder for new positions. The EditText therefore builds up one watcher per bind, and every earlier watcher still fires with its old position. One keystroke writes the text into several answers, and the list grows with every scroll. My fix is to keep the current watcher in a field on the holder. On each bind I remove it with removeTextChangedListener, then create and add a fresh one for the new position. Recreating it is simplest, because the watcher captures the position. On the first bind the field is null, and I expect removing null to do nothing, though that is worth confirming.

Something else probably still needs a look. If the reused field keeps text from its earlier row, anything that sets the text during bind would fire the new watcher. A test should bind one holder to two positions in turn, type once, and check that onEditComplete gets called only once, with the second position.